The menu-building and menu-click code in TempBirthActivity, and in its sibling activities, has accumulated noise that makes it harder to read and maintain. There are redundant casts on values that are already Strings. Plain integer literals are wrapped in pointless int casts. The local radio-button variable in the checked-change handler is misspelled "tmep". This is a behaviour-neutral tidy-up: the code should read cleanly and consistently across the activities without changing what the menu does or how tags are built and parsed.

In TempBirthActivity the parser loop reads the id, pid, type and uri attributes of each "item" tag. Every one of them goes through an explicit (String) cast, even though getAttributeValue already returns a String. The radio button setup calls setPadding with each literal 10 wrapped in (int). The onCheckedChanged listener names its looked-up button tmepRadio, a typo for tempRadio. None of this is wrong at runtime, but it is clutter, and the typo is repeated in the other Temp* activities and in ImageActivity.

I drop the redundant casts and pass the padding values as plain ints. I rename tmepRadio to tempRadio in the listener, and the same rename goes into the sibling activities. There are related cleanups elsewhere in the same spirit. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The magic event codes 1 and 2 in TempLifeActivity become XmlResourceParser constants. An unneeded ListAdapter cast and import go away in ImageActivity. I keep the existing (String) cast on getTag() in this file, because getTag returns Object and that cast is needed. I also leave the tag-building code in this file alone, so the id|pid|type|uri packing, the "[|]" split and the index-2/index-3 reads stay exactly as they are.

Because the change is purely syntactic, the main risk is a missed occurrence of the renamed variable, which would be a compile error rather than a silent bug. A build is the real check. A reasonable test selects each menu button and confirms it still dispatches on type and uri as before. That includes an item without a uri, whose tag still carries the text "null".